The Notifications protobuf message classes, Parkings among them, do not compile. The parsing and builder paths cannot create instances, the builder type is not referenced in a form javac accepts, and the serialization hook does not declare the exception its parent method throws. The wanted outcome is that these message classes build and still parse, build and serialize as they do now, without widening their public API.

Notifications$Parkings imports GeneratedMessageLite$Builder. That spelling does not name the nested Builder of GeneratedMessageLite in Java source, so I refer to it as GeneratedMessageLite.Builder and drop the import. Both constructors, the one taking a CodedInputStream with an ExtensionRegistryLite and the one taking a builder, are private. The parser and the builder that call them probably sit in their own top-level classes, given the dollar-sign naming, so private blocks them. Making the constructors public would also work, but it exposes raw construction to every caller. Package-private access is enough for same-package helpers and keeps the surface small. writeReplace calls super.writeReplace(), and GeneratedMessageLite declares that method as throwing java.io.ObjectStreamException. The override must declare it too, or the checked exception goes unhandled.

The same three fixes apply to the sibling classes VoiceMails, WebRtcInboundRule, RequestRecordVMGreetingFromPhone, Queues and ParkingInfo, and the constructor and writeReplace fixes apply to VoiceMail, which already spells the builder type as GeneratedMessageLite.Builder. Other message classes likely need the same treatment, and I still need to check each one. Constructor bodies, including the memoized field setup and initFields, stay as they are. A test should parse known bytes through the parser, build an instance through newBuilder, and check that both give equal messages. It should also round-trip a message through Java object serialization so writeReplace keeps working.